The folder picker's modes are passed around as bare integers (0, 1, 2, 3, 10, 11). Bookmark export and import in BookmarkList send 11 and 10 with only comments to explain them. I want every caller and the picker itself to refer to modes by name, so values cannot drift apart and the code reads clearly.

Today BookmarkList starts SystemFolderList with putExtra("mode", 11) for export and 10 for import. Comments explain each number. SystemFolderList already has MODE_ names such as MODE_ROOTSELECTION, MODE_PLAYLIST_OPEN, MODE_BOOKMARKS_OPEN and MODE_BOOKMARKS_SAVE, and uses them in some comparisons. Its switch cases and its getIntExtra default, though, still use literals, and so do TrackList and SystemFolderArrayAdapter. If the numbers and the names ever disagree, a caller silently gets a different layout, or no case matches and the layout defaults stay.

I'll replace every literal with the matching constant: in BookmarkList here, in TrackList's add, load and save intents, in the adapter's icon choice, and in SystemFolderList's switches. The getIntExtra default becomes MODE_ROOTSELECTION, which presumably equals the current default of 0. Keeping the integer extra, rather than introducing an enum, avoids touching how the intent is passed. A test should check that export opens in bookmark-save mode and import in bookmark-open mode.